The view holders in ForumDiscoveryAdapter and PostDetailAdapter each have a private helper called getContent that actually returns a Context. The name is misleading: it reads like it returns content, not the holder's Android Context. Rename it to match what it returns, in both adapters, so the code is clearer. Behaviour must stay exactly the same.

In the ForumDiscoveryAdapter view holder, getContent returns inflate.getRoot().getContext(). It has three callers: initView uses it to build the horizontal LinearLayoutManager for the tags list, addListener uses it to compute offsetX as a third of the screen width, and the catch block in the tag loading uses it for Utils.showToast on failure. PostDetailAdapter has the same private helper with the same body, and its initView uses it for the LinearLayoutManager of postTags. The only problem is the name, which looks like a typo for getContext.

I'll rename the method to getContext in both holders and update every call site. That is clearer than inlining inflate.getRoot().getContext() at each use, and it keeps one place that decides which Context the holder uses. The method is private, so nothing outside these holders can break. The new name matches the usual Android convention. I should check that the holders don't inherit or otherwise see another getContext whose meaning could get confused. RecyclerView.ViewHolder itself probably has no such method, but I'll still confirm it. This is a pure rename, so a successful compile is the main check. Opening the forum discovery tags and a post's tags, including a failed tag load that shows a toast, should behave exactly as before.